The store page's auto-advancing banner carousel keeps flipping pages after its screen is destroyed. The timer is tied to nothing, so it goes on running for a screen nobody can see. Once the main screen is gone, the carousel should stop advancing.

In StoreTest the carousel `pager` on the store page advances by itself. Nothing stops that loop when the main activity ends, so the advancing probably goes on after destroy. The loop is most likely a posted runnable or timer that reschedules itself. The fix I have in mind is to cancel the scheduled advance in the fragment or activity teardown. I prefer that to guarding each tick with an isFinishing check, because a guard would still leave the callback queued and the activity held.

In the test I call `callActivityOnDestroy` on `main` through the instrumentation, then record `pager.currentItem`. I wait up to 5000 ms for it to change, swallowing the timeout, and then assert it is unchanged. The window has to be longer than the carousel's interval, so that a still-running timer would have moved the page within it.